The comment-submit listener schedules its post-comment request through scheduler holders of its own, `IoScheduler.instance` and `androidschedulers.AndroidSchedulers`. Other call sites use differently named holders for the same jobs. It should use the standard RxJava IO and Android main-thread schedulers so that threading is consistent and easy to follow across the app.

Today `CommentSubmitClickListener` reads the access token from `appSettings` and the text from the `EditText`. It then calls `postComment` and subscribes on `IoScheduler.instance`, observes on `AndroidSchedulers.mainThread()` from the `androidschedulers` package, and delivers to `CommentCallback`. Those scheduler holders have unclear names, and the related listeners each reach the same two threads through a different set of holders. I am moving all of them to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I could keep the local wrappers and only rename them, but that leaves a parallel layer that adds nothing over the library.

The behaviour has to stay the same. The request runs off the main thread, and `CommentCallback` receives the result on the main thread, where it can touch the dialog. Other files are being migrated alongside this one. The old scheduler classes probably become unused and need a look before anyone deletes them. A test should confirm that `postComment` still fires with the token, id and text, and that the callback runs on the main looper.